The change-language screen's observer no longer fits the reworked fragment. It still uses the old language adapter type and an unclear refresh call. It also builds the error dialog data through a long, fragile argument list. The screen should compile against the new adapter, redraw the language list when the selection changes, and build error results plainly.

In the branch that handles the "language changed" value, ChangeLanguageObserver enables the submit button. It then reads `fragment.languageAdapter`, which is typed as `languages.LanguageAdapter`, and calls `d()` on it, a method whose meaning is unclear. The fragment now declares `languageAdapter` as `app.settings.language.LanguageAdapter` and registers this observer itself, so the types no longer line up. I will switch the import and use the standard `notifyDataSetChanged()`, so the rows redraw with their radio states.

That adapter also has `updateSelectedLanguage(code)`, but this branch only receives a boolean and has no language code, so a full refresh is the right call here. The null check stays, because the adapter probably does not exist yet before the languages arrive.

The error branch calls ResultData with many nulls, a `false` and the mask 8388607. That depends on how default arguments are encoded, so I will use the no-argument constructor. The setters then fill only the title, subtitle and text fields. I still need to confirm that ResultData exposes a no-argument constructor.

A test should check two things. First, emitting the flag enables the button to match the value and refreshes the adapter, or does nothing when the adapter is null. Second, the connection-error dialog shows the expected strings.